When the server closes the connection while a synchronous call is still waiting for its response, the caller stays blocked until the full timeout runs out. It should fail right away with a connection error, so clients do not stall on a dead link.

In RPCQueue the synchronous path waits on the request's lock in a loop that only ends when lock.getResponse() is non-null or the elapsed time exceeds the timeout. The cleanup path that runs when the session goes away sets the response to null to mean an exception and calls notifyAll. The waiter wakes, sees null, and goes back to waiting until the timeout. Also, syncLockMap.remove only happens on the normal exit, so an interrupt or the timeout branch leaves the entry behind.

Instead of inventing a sentinel response object, I will use the map itself as the signal. The cleanup path removes the lock from syncLockMap.values() before notifying. The wait loop also stops once req.getId() is no longer in the map. The removal moves into a finally block so every exit clears the entry. The waiter then returns a null response, which the caller probably turns into a ConnectionException; I still need to check that. A test should connect to a socket that closes without replying and assert invoke throws ConnectionException well within the timeout.